Every caller of NetworkUtils.getScreenSize() has to cast `.first` and `.second` to Integer before using them as pixel widths and heights. The casts show up in the ad loader, several adapters, dialogs, the carousel banner and the reader insert view. They are noisy, and they give up compile-time checking, so a wrong element type would only fail at runtime with a ClassCastException. The screen size should come back as typed Integer width and height, and callers should use it directly. Every computed width, height, padding and ratio must stay exactly the same.

In AdLoader, the screen size is read from NetworkUtils.getScreenSize() in several places: the constructor and the per-request refresh of screenWidth, the Baidu portrait ad height, the Huawei native height of one eighth of the screen height, the 16:9 reader ad height, and the image maxHeight cap. Each read wraps `.first` or `.second` in an `(Integer)` cast, sometimes followed by `.intValue()`. The pair's elements are treated as Object, so each caller asserts the type again by hand. The fix belongs at the source: getScreenSize should return a pair typed as Integer for both elements. Once it does, the casts are redundant everywhere, and I drop them instead of keeping them as harmless clutter.

The signature change has to be made in NetworkUtils, and I need to check that it builds its pair with Integer values. After the casts go, `.first.intValue()` only compiles against a typed pair, so the compiler will flag these call sites if getScreenSize is left untyped. The other callers need the same cleanup: the board adapter and view binder, TwoLinesBookAdapter, BookStacksAdapter, SearchAdapter, AdActionBase, RewardVideoAdDialog, WebDialog, TemplateDialogController, NewBoardCarouselBannerView, InsertBidCallback and ReaderInsertView. I leave the `.intValue()` calls where they already exist. They are redundant, but they are harmless and keep the edit minimal.

The arithmetic must not shift. Assigning an Integer to an int field auto-unboxes. In ReaderInsertView, `(float) first / count` now casts the Integer straight to float through unboxing and widening, and then divides in float, as it did before. InsertBidCallback's `second / 25` is still integer division. SearchAdapter's `(int)(first * 0.203f)` still truncates after the float multiply. In the reader ad height, the `(int)` truncation of `screenSize * 0.5625` still happens before NetworkUtils.dp2px(17) is subtracted. A null element would still throw a NullPointerException on unboxing, just as it did with the cast, so behaviour there is unchanged.

A test should pin down the values the comments already state. At a 1920 px height, the Huawei native height is 240 and the WebDialog default is 629. At 1080 px width and density 3, the reader ad height is 556, the template dialog width is 780 and the carousel width is 984. A further check is that screenWidth is still re-read on each request. Beyond that, a clean compile with no casts at the call sites is the main assurance.